The ranking expandable list talks to its adapter through single-letter names: a group-binding hook called a, a child-binding hook called b, a holder method a that returns a view, sets text, sets an image resource or sets a click listener depending on its arguments, and data accessors also called a. This makes the list hard to read, review and change safely, because overloads are told apart only by argument types. The wanted outcome is the same ranking list, with the same grouping, arrow icons, skin handling, value display and click behaviour, written against adapter and holder APIs whose calls say what they do.

Today RankExpangListView keeps its adapter as a com.e.a.g<MenuBean, Security>, built as an anonymous subclass in setupListeners. It overrides a(boolean, h, Object) to bind groups, b(boolean, h, Object) to bind children, and b(int) to return a group's child list. Inside bindGroup and bindChild the holder's a method does four jobs, picked only by argument type: get a view by id, set text, set an image resource, or attach an OnClickListener. holder.b() returns the row position that is passed to bindValueView. Outside the adapter, mAdapter.a(groups) sets the data, mAdapter.a() returns the group list in refreshSkin, and mAdapter.a(groupPosition) returns a MenuBean in the two data callbacks and in onChildClick. Telling a setter from a getter at a call site means tracking argument types, and that is the real problem: a wrong overload still compiles and fails quietly at runtime.

The other screens that use these adapters (HotPlateView, QLSearchCodeActivity, QLLandScapeActivity) are moving to com.base.adapter.BaseAdapter2 and com.base.adapter.ViewHolder, with named methods such as convert, setText, setImageResource, setTextColor, getView, getPosition, setData and getData. For consistency I point this view at the expandable counterpart in the same package, BaseExpandableAdapter2<MenuBean, Security>. Its hooks are convertGroup, convertChild and getChildren(int), and it offers getGroupItem(int), setData and getData. I could wrap the old adapter behind a local facade with readable names. But that keeps two adapter families alive and leaves the shared holder just as opaque, so a straight switch is cleaner.

The mapping has to be one-to-one, so each old call must be placed by what it did rather than by its name. The two image calls in bindGroup, for iv_expand and iv_more, become setImageResource. The listener on iv_more becomes setOnClickListener. The label lookup becomes getView followed by setText on the TextView. In bindChild, the name and code cells become setText, the tv_now and tv_showValue lookups become getView, and holder.b() becomes getPosition(). The catch is that a(int, int) sets an image here but c(int, int) sets a text colour elsewhere. I have to check that setImageResource really takes a drawable id, or the arrow icons break with no compile error. Overrides must keep the exact protected signatures, or the base class's abstract methods stay unimplemented. Keeping @Override on each hook will catch a mismatch.

Behaviour should not change. setAdapter still comes before setData and expandGroup(0), to match the initial entry in mExpandedGroups. refreshSkin still sets isDefaultSkin on every group before notifyDataSetChanged, which the arrow binding relies on. The callbacks still clear and refill mExploreList in place on the object getGroupItem returns. That only works if getGroupItem hands back the stored instance and not a copy, and getData returns the live list and not a snapshot. I need to confirm both in the new base class, since refreshSkin mutates what getData returns. A null child still returns early, so a recycled row keeps its old values. I should also check that getChildren returning the live mExploreList is what the base class expects when it counts children.

Beyond this file, any other place that subclasses or calls com.e.a.g or com.e.a.h needs the same change. Once nothing uses the old classes they can probably go, though that needs a project-wide search first.

A test should cover the behaviour this rename could break. Setting groups and expanding group 0 shows that group's children. After refreshSkin, the arrows and see-more icons match the skin flag. After a data callback, the right group's children are replaced in place, even if the group's list started empty. A child click passes the matching MenuBean and child position to StockNavigator.openStockDetail.